The settings screen's state builder is out of step with what the screen now shows. It still fills in older items (device UUID, account id, emergency phone, avatar, beta toggle, quick tour, Sensei, abbreviation), reads the navigator from an outdated preference, and returns a plain string where a text value is expected. It also breaks when the server sends no referral data and double-wraps the working-time info.

The screen should instead show the driver's name, full name, phone, operator and car, plus the upgrade notice, the permission guide, the auto-navigation, theme, order-sound and support options, and the vehicle list entry.

Today the interactor's state-building method fills a SettingsScreenState with uuid, accountId, phone, name, navigationText, emergencyPhone, avatar, showBetaMobileToggle, showQuickTour, lightMode, selectedAbbreviation, showSensei and similar fields. It reads them from deviceSettings, driverProvider.preferences() and driverProvider.appFlags(). The new settings fragment and account-settings provider build on driverProvider.driverData(), driverConfig() and driverSettings(). DriverData now offers appVersionState(), driverName() and operatorName(). So the interactor should produce the state the redesigned screen consumes, not the old one.

I will rebuild the state from those sources. The upgrade flag stays "appVersionState() is not OK". DriverData already maps an unknown or missing value to OK, so no stored state means no upgrade notice. The car becomes one string of make, model and licence plate, or null when getCar() returns nothing, so a driver without a vehicle sees no car line. Operator name, full name, auto-navigation and order sounds come from driverData, driverConfig and driverSettings. Support and the vehicle list follow driverFeatures. The permission guide follows onBoardingManager.isOnboardingInProgress(). The theme still comes from themeManager.currentTheme(), only under a new name. Logout visibility keeps its fallback to driverManager.canLogout() until a driver status arrives, as the existing comment describes. Working time, auto-acceptance, pricing and referral stay wired to their cached values.

In createNavigationText, the branch for a configured navigator reads driverProvider.preferences().navigatorType(). The external navigation provider now reads driverSettings().navigatorPreference(), so I switch to that, and settings and the work screen agree on the chosen app. That branch also returns the bare name while the other branch yields a Text, so I wrap it in Text.Value.

Two observables need fixing. The referral observable calls Optional.of on a value that is null when the referral branch doesn't apply, which probably throws rather than emitting "none". I will emit Optional.empty() in that case. For working time, I am going on the observable's element being an Optional already. Wrapping each element in Optional.of again gives the wrong type, so I unwrap it with orNull() and re-emit a present or empty Optional, still starting with Optional.empty(). The asObservable() call looks unnecessary in that case. I still need to confirm the return type of workTimeInteractor.observeWorkingTime() before relying on this.

SettingsScreenState and its consumers (the view model and the fragment's row building) must match these field names, including autoacceptanceState. Anything that still reads the dropped fields has to go. Tests should pin down:
- the upgrade flag for OK versus deprecated or disabled
- a null car when no vehicle is set, and the joined car string otherwise
- an empty referral Optional instead of a crash when no referral applies
- an empty working-time Optional passing through unchanged
- the navigator name coming from navigatorPreference as a Text.Value